When a song is played on a MIDI keyboard, notes the song asks for in the octave above ("cfar", "cLilfar", "dfar", "dLilfar", "efar", as in Ave Maria) cannot be hit. The on-screen keyboard has separate keys for those notes, but a MIDI keyboard's C, C sharp, D, D sharp and E keys only ever count as the ordinary note, so the song stalls or scores misses. Any of these keys should count for the upper-octave note when that is the note the song expects, so such songs can be finished with a full score.

Every C-family key handler on the keyboard side (key24, key36, key48 and so on up to key108) plays its note, logs a trace name and then calls a fixed handler. C keys call handleCNotes, C sharp keys call handleCLilNotes, D keys call handleDNotes, D sharp keys call processDNotes and E keys call processENotes. This holds in every octave, including keys whose trace names carry "far", such as "c6far", "d7far" and "e7far". So which handler runs depends only on the pitch class of the key pressed, never on what the song expects next.

The songs' note lists also contain "far" names for the octave above: "cfar", "cLilfar", "dfar", "dLilfar", "efar". On the on-screen keyboard these have keys of their own, which probably lead to processCStep, processCLilStep, processDStep, processDLilStep and processEStep. A MIDI keyboard has no such separate keys, so its presses always land in the ordinary handlers. Those handlers probably only match the plain note names, so a "far" note in the song can never be scored from MIDI input. That fits a song like Ave Maria, which uses these upper notes, being unplayable to the end.

I want to decide at the point where a key press comes in: for each of the five pitch classes, a small dispatcher looks at noteNames[noteIndex]. If the expected name is the matching "far" name, it calls that step handler, and otherwise it falls through to the handler the key used before. Every key handler in that pitch class then calls the dispatcher instead of the fixed handler. One alternative is to teach handleCNotes and the others to accept the "far" names too. That would mean reaching into handlers the on-screen keyboard shares, and their internals still need a careful look. Another is to route only keys whose trace name says "far" to the step handlers. But the MIDI octave a player uses has no fixed relation to the song's octave, so I deliberately treat every C, C sharp, D, D sharp and E alike. Trace names stay exactly as they are, because the log records them per key and the existing comment warns that their casing matters.

There are edge cases. The check is an exact string compare, so the names must match the song data exactly: "cLilfar" and "dLilfar", with that casing. I also need to confirm that noteIndex always points inside noteNames whenever a key can be pressed. That includes just after the last note, when the game moves to its result phase, since the dispatcher now reads the array before any handler runs. When the expected note is a "far" note, pressing the right pitch class in any octave now scores it. That is intended, and it matches how the plain notes already behave.

Nothing else in the key handlers needs to change. The other pitch classes (F through B) are untouched here, and I should still check whether songs ask for "ffar" or similar. If they do, those pitch classes need the same treatment separately.

The test should play Ave Maria through from MIDI input, with its upper notes, and pin three things. The game must reach the result phase (phase 2). The shared text must report a full score, "51 out of 51". Finishing must still return to the song list. Replacing the Twinkle Twinkle version of that test with Ave Maria makes it exercise the "far" path while still covering sharing and the return to the song list.